The view-binding classes in the commons widget layouts look up their child views through project-local helpers (NoOpCallback in most, ViewFinder in at least one) rather than the standard AndroidX view-binding lookup. The helper names don't describe their job, and lookup is done inconsistently across bindings. All binding classes, including the full-screen alert dialog binding, should resolve children the same standard way, with behaviour unchanged. Missing required views should still be reported, and wrong view types should still fail.

Right now WidgetFullScreenAlertDialogBinding's bind resolves each required child (buttonContainer, caption, description, image, tagline, title) with NoOpCallback.findChildViewById, casting the result to the expected type. For each view it sets id first, and on a null result it breaks out of the missingId block, so the error can name the first missing view. The name NoOpCallback says nothing about view lookup, and another binding uses a separate ViewFinder helper for the same job. I want one lookup, androidx.viewbinding.ViewBindings.findChildViewById, which I'd expect to be the lookup these classes are built around. The other option is to keep a project-local helper and just rename it, but that keeps a duplicate of a library call for no gain.

The fix is mechanical. I swap the import and replace each call. I keep the explicit casts, the id ordering and the null checks as they are. That way the existing comment stays true: a different container type under button_container still throws ClassCastException. I'll convert the other widget bindings in the same pass: header, filter option, generic empty state, toolbar, and the multiple-selection row that used ViewFinder. I also need to confirm the module depends on the viewbinding artifact, and check whether NoOpCallback or ViewFinder still has callers before anything removes them. A test should bind a complete layout and check every field is populated. It should also drop one required id and check that the reported missing id is the first absent one in field order.